The report screens build their Rx pipelines through RxJava members with unclear short names, such as `l.a`, `l.c`, `.e`, `.d`, `.c` and `io.reactivex.g.a_2.Al()`, in place of the real public API. This code is hard to read, review and keep in step with the library. The base report activity, and the result screens that follow the same pattern, should use RxJava's public operators and schedulers while keeping the same loading and disposal behaviour.

Right now the base report activity combines two sources. One is `observePracticeBeans()`. The other is a callable built from `UnitCallable` that runs on a scheduler reached through `io.reactivex.g.a_2.Al()`. `ReportCombiner` merges the two, the result moves to the main thread, and `ReportConsumer` receives it. The Disposable goes into `subscriptions` so that `onDestroy` can drop it. The abstract `observePracticeBeans()` returns the unclear type `l`. I can tell what each call does from the comments and from the shape of each call, but the names say nothing. So I'll write them in RxJava's public vocabulary: `Observable.zip`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The abstract method's return type becomes `Observable<PracticeBean<T>>`.

I keep the helper classes (`UnitCallable`, `ReportCombiner`, `ReportConsumer`) and don't inline lambdas. That keeps the work a pure renaming, and the order of operations stays the same. Because the return type of `observePracticeBeans` changes, every subclass override has to change as well. Those overrides probably need a look. The sibling screens using the same pattern (rephrasing result, ask-question result, splash) get the same treatment, including their logging through Timber and their `Disposable` types. A test should confirm three things: `buildResult` gets the practice bean together with the Unit loaded off the main thread, `showResult` runs on the main thread, and disposing in `onDestroy` keeps `showResult` from being called.